The presenters import ApiCallback and Rest from several different packages: com.obdeno.common.net, network and g. They also call the task-completion dialog through inconsistent static, default-mask forms. All of them should use the single com.obdeno.common.http networking package and call the dialog the same way, so the code compiles and stays consistent.

In CommentPresenter, ApiCallback and Rest come from com.obdeno.common.net. On a non-empty response it calls DialogFactory.createTaskCompleteDialog(DialogFactory.INSTANCE, res, false, 2, null). That looks like a static, default-argument style of call and names a method the other presenters don't use. Those presenters call showTaskCompleteFromJson, or its $default variant, with the same INSTANCE, false, 2, null arguments. The "mask 2" comments elsewhere say the flag takes its declared default. So I'll call DialogFactory.INSTANCE.showTaskCompleteFromJson(res, false) directly, which matches every other call site. I'm not keeping the odd static helper form.

The import moves to com.obdeno.common.http.ApiCallback and Rest, the same as every sibling presenter. The isNotEmpty guard stays, as does the rest of the callback logic: playView.onLoadingChanged(true) and the event post. Other files still importing net, network or g probably need the same change. A test should check that the dialog is shown only for a non-empty response, and that the playView update still happens when the response is empty.